When a pulse interval is set on a digital output node, a long value such as 3000 ms does not give the longest pulse the device supports. It comes out as some unrelated short pulse. A value above the one-byte range should instead give the maximum pulse of 255 units (2550 ms).

When NodeDO builds the pulse-interval payload, each entry over 10 ms is rounded up to 10 ms units with Math.ceil(v / 10.0f). The result is then cast straight to a byte. For anything above 2550 ms the unit count goes past 255, and the cast keeps only the low eight bits. So 3000 ms becomes 300 units, which is sent as 44, a 440 ms pulse. The fix is to clamp the unit count to 255 before the cast. A value that is too long then saturates at the longest pulse instead of wrapping. I prefer clamping to rejecting the input, because the set path has no error channel here, and saturating matches what the user meant.

Values of 10 or less still map to 0, meaning no pulse. I'll update the comment to state the 2550 ms ceiling. A test should send "3000,1000,0" and check two things. The first byte reads back as 255 when masked with 0xFF, because the byte itself is signed. The second byte is 100, which shows normal values are unchanged.